The login flow's navigation observer no longer builds against the login screen's binding. It reaches the nested navigation host view through the name `navLoginHost`, but the binding exposes that view as `navHost`. Because of this, the child-step navigation in the login screen (forward, up, back and deep-link commands) cannot be compiled or run. The observer should reach the same nested host under its current binding name, and navigation should behave exactly as before: the same commands go to the same controller. This matters because login is the entry point to the app.

For each NavigationDirection it gets, the observer picks a NavController. NavigateTo first sets submitEnabled on the LoginViewModel to false. NavigateTo and NavigateBack then check isChildNavigation and choose either the controller found from the nested host view on AbstractLoginBinding or NavHostFragment.findNavController on the fragment itself. NavigateUp and NavigateDeepLink always use the nested host. All four paths read the host view as `navLoginHost`, but the binding now calls it `navHost`, so every one of those references fails to resolve. The layout id and the binding field are probably already `navHost`. I'll check that against the login layout before settling it.

The fix is to point all four lookups at `navHost` and change nothing else. I could instead rename the view back in the layout, but other code around this screen is being moved to the binding's and view model's current names. Examples are `rootLayout` in the password-updated observer, `navigationCommands` and `isLoading` in LoginFragment, and `setViewModel` there. Going backwards on this one field would cut against that work and could break whatever already uses `navHost`. The branching logic stays as it is. That covers the isChildNavigation choice, popBackStack with inclusive false, the early submitEnabled write, and the deep-link call passing a null Uri. Changing any of it would be a separate behavioural change.

LoginFragment has to register this observer on `navigationCommands` rather than `navigationEvent`, or the observer compiles but never fires. That rename is happening alongside, and I'll make sure the view model actually declares it. A test should feed each command type into the observer and check which controller gets called. It should confirm that NavigateTo and NavigateBack with isChildNavigation true go to the nested host and with false go to the fragment's controller. It should confirm that NavigateUp always goes to the nested host, and that NavigateTo sets submitEnabled to false.